The library info list adapter does not build and cannot bind its rows. Its view holders declare every ButterKnife field with a bare `@BindView` and no view id. The bind code reads the row position and the row type through `holder.e()` and `holder.h()`, which are not meaningful RecyclerView calls. The adapter should compile. Each holder field should bind to its view in the row layout. The count rows and the book info rows should each get the right data and status colour for their position. Until this works, the library screen cannot show a student's book counts or issued books.

Today `bindBooksCount` and `bindBooksInfo` look up `libraryItems` with `holder.e()`, and `bindBooksCount` passes the same value to `getStatusColor`. `onBindViewHolder` sends the holder to `bindBooksInfo` when `holder.h()` is not `1<<0`, and otherwise casts it to `ViewHolder_BooksCount`. Both holder classes annotate their fields with `@BindView` but give no id. ButterKnife needs a resource id for each binding, so these declarations cannot generate binding code. The single-letter methods on the holder are unclear. What the code clearly intends is the holder's adapter position and its item view type, so that is how I read them.

The fix stays small. The lookups use `getAdapterPosition()` and the dispatch uses `getItemViewType()`. The comparison against `1<<0` and the branch order stay exactly as they are, because the adapter's own `getItemViewType` presumably returns that value for count rows. I could switch to the `i` parameter that `onBindViewHolder` already receives. I keep the holder-based calls instead, because the private bind methods only take the holder, and the other adapters being fixed alongside this one use the same pattern. For the annotations, each field gets `R.id.` plus its own field name: `rl_main`, `tv_data`, `tv_data_count` and `view_color` for the count holder, and `cl_bckg_library`, `tv_title`, `tv_accession`, `tv_fine_return`, `tv_issueDate`, `tv_dueDate` and `iv_library_content` for the info holder. That only works if the two row layouts really declare ids with those exact names, so I still need to check both layout files. A mismatch would either fail to compile or fail at bind time with a missing-view error.

This is part of a wider fix. The batchmates, meal menu, inspection, fee, summary and school-picker adapters have the same `e()` and bare `@BindView` problem, and the homework adapter and an SMS detail activity have the bare `@BindView` problem. In those places, field names do not always equal ids. I should not assume the name mapping holds everywhere, and each file needs its own check against its layout.

A test should inflate the adapter with a mix of count and book entries. It should confirm that every holder field binds to a non-null view, and that a count-type row takes the `bindBooksCount` path with the colour from `getStatusColor` for its position. Every other type should go through `bindBooksInfo`. It should also confirm that each row shows the data of the `libraryItems` entry at its own position.